The remote config repository no longer lines up with the networking and account classes it depends on. It calls a resolve method on the host resolver and a plain execute on the API service, neither of which matches the current API. The per-locale item request sends the locale's code rather than its language. The endpoint headers are also force-cast to a raw map. Bring both item loads in line with the current client and account types so the repository compiles again and the locale request carries the language value.

Right now loadItems and loadItemsForLocale each take the API service and host resolver from their providers. They build a GET Request2 from the endpoint path and headers and call execute on the service. The headers are cast to Map<*, *>. The locale variant first calls ensureLoaded on the install info. It then sends installInfo.localeInfo.code as the "locale" parameter and passes an extra 0 argument to execute. In both methods a parse failure is caught and treated as an empty result.

ApiService and InstallInfo are the names this file uses. I'll keep them and import them as aliases for NetworkRouter and AccountRepository, so nothing else in the file has to change. Whether those classes really expose executeWithRetry, ensureLoaded and localeInfo.language still needs checking against the classes themselves. The same goes for whether the resolver's method is queryHostCandidate. I'll switch the calls to those names. The endpoint headers should already be typed well enough for Request2, so the cast can go, though I need to confirm what the header property is declared as. The locale parameter moves from code to language because the endpoint wants the language value. That difference matters for locales where the two differ.

The parsing and the empty-result fallback stay as they are. A test should check three things. The locale request carries localeInfo.language under "locale". The locale request goes through executeWithRetry with 0, after ensureLoaded has run. A malformed body still gives an empty list instead of throwing.